The shared preference change listener that serves the floating menu, the note activity and the preference delegate also carries branches for the note list fragment and the note manager activity. Because of this, a general-purpose listener depends on home-screen classes and on their fields, such as the selected note and the notes adapter. The home screens should respond to changes in the pinned note's name on their own. Their current behavior must stay the same: refresh only when something is there to refresh. The other listener kinds should keep matching their keys without regard to case.

Right now `PrefChangeListener` switches on a kind and casts `target` to the matching owner. Kinds 3 and 4 cast to `BaseFragment` and `NoteManagerActivity`. When "pinned_note_name" changes, they call `getNoteController().refresh()` if `selectedNote` is non-null, or `notesAdapter.refresh()` if the adapter exists. The class imports `BaseFragment`, `NoteManagerActivity` and `AdapterBase` only for these two branches. It also matches keys through `mg.k_2.V(true, key, str)`, a helper with an unclear name. From its use it is probably a case-insensitive string comparison. The floating menu branch also reaches straight into `floatingMenu.appInfos`.

I want the listener to stop knowing about the home screens. Having each home screen register its own listener for the pinned note's name keeps that logic beside the state it reads. I could keep the two cases and only tidy them up. But the imports and the field access would stay, and the coupling is the real problem. Moving the cases out is the cleaner fix. I'll leave a comment where they were so the gap in the kind numbering makes sense to the next reader.

In the branches that remain, I'll replace the unclear helper with `kotlin.text.StringsKt.equals(key, str, true)`. That says case-insensitive equality directly. Kotlin's version takes nullable strings, so a null `str` probably just fails to match, as it does now. I'll still check that the old helper took its arguments in the same order and handled null the same way. The shortcut branch will read the list through `getAppInfos()` instead of the field. The order stays the same: clear the list, add everything from `SettingsPrefs.getShortcuts()`, then `FloatingMenu.relayoutAtAnchor`. Clearing first matters because otherwise removed shortcuts would linger. I need to confirm that `FloatingMenu` exposes that getter and that it returns the live list, not a copy. If it returned a copy, clear and addAll would have no effect.

The main risk is the `default` branch. It casts `target` to `PreferenceDelegate`. If any code still builds this listener with kind 3 or 4, that kind now falls through to the default branch and the cast throws. Before removing the cases, I need to search for every place the listener is created. Those in `BaseFragment` and `NoteManagerActivity` must be replaced with their own listeners.

Those new listeners must keep the current guards. The fragment refreshes only when a note is selected, so a pinned-name change with no selection is ignored. The manager activity drops the change if its adapter does not exist yet. Both should match "pinned_note_name" without regard to case, as before. Each must register and unregister at the same lifecycle points the old listeners used. Otherwise a destroyed screen could still receive callbacks. The listener object also has to be held in a field, because SharedPreferences keeps only weak references to its listeners.

Tests should check several things. For the fragment, changing "pinned_note_name" refreshes it when a note is selected and does nothing when none is. For the manager activity, the same change refreshes the adapter when it exists and is quietly ignored when it is null. In the shared listener, keys should match in any letter case. Updating "settings_array_shortcut" should leave exactly the new shortcuts in the menu, with none left over. A change to "shortcut_panel_label_settings" should only trigger a relayout. It is also worth checking that no code still creates the listener with kind 3 or 4.